On the travel-insurance payment screen, the product name goes into the payment URL's description parameter without any encoding. Names with spaces, "&" or "=" break or change the query sent to the payment page. The name should arrive intact as one description value.

In ta_buyinsure_scr017_page, checkURL is built by concatenating serverURL with amount, description, order_id, invoice_no and locale. Session.SelectedProductName is appended raw. If the name contains a space, the URL may be malformed. An "&" ends the description early and starts a new parameter. An "=" or "#" shifts the parsing. The other 2C2P-style builders in the app have the same pattern, so I'm fixing them together and wrapping only the description in Uri.encode, which percent-encodes everything outside the unreserved set.

I'm not switching to Uri.Builder, because serverURL apparently already ends in a form that expects "amount=" appended. Rebuilding it would risk changing the prefix. The amount comes from String.format with Locale.US. The ids and locale are probably plain tokens, so I'm leaving them alone. A null product name needs checking, since Uri.encode returns null and concatenation then yields "null". Adding the android.net.Uri import and updating the comments that describe the encoding are the only other edits. A test should check that a name like "A & B = C" round-trips as a single description value.